The game screen's method that prepares a level from the loaded files has been renamed, but the level-loading screen still calls the old name on all three of its load paths. As a result the project no longer builds, and no level can be entered from the loader. The loader should hand the level, entity data, per-level settings, saved score and carry-over flags to the game screen exactly as it does now, just through the current method name. Level start behaviour must stay unchanged.

LevelLoadScreen has three places where a finished load turns into play. Each one takes an AnimatedSprite from game.animatedSpritePool. Each then calls setupLevel with the level and entity files, the pBT entry for the current level, the score from game.gameServices.getLevelScore, the three keep flags, levelIndex, levelData and blockedTiles, and only after that goes to setScreen. The first two paths read the level from AppContext.config.level into a local. The third uses the enclosing level for the pBT index and AppContext.config.level for the score. The method on AnimatedSprite now goes by startLevel, so these calls refer to something that no longer exists.

I'll point the three calls at startLevel and leave the argument lists and their order as they are. The signature is meant to be identical, so nothing else at the call sites should move. I could keep setupLevel as a forwarding alias on AnimatedSprite instead. I'd rather not, because two names for the same entry point invite callers to drift, and the loader is the natural place to follow the rename. I still need to search the project for any other caller of the old name and update it the same way.

The ordering constraint stays the same. The pooled instance must be fully configured before it becomes the screen, since a reused sprite would otherwise show stale state. A test should drive each of the three load paths. For each one it should check that the screen handed to setScreen received the pBT value for the right level, the score for that level, and the keep flags, levelIndex, levelData and blockedTiles it was given.